Printed bitmaps come out skewed or garbled whenever the image width isn't equal to the padded row width used for the printer data. The bit-packing treats rows as mDataWidth wide, but pixel rows get copied with a different stride. Printed images should be laid out correctly at any width.

Right now the code calls bmp.getPixels into srcData, which is mSquare long, with stride width. The packing loop then walks all mSquare entries and assigns bit positions as if each row were mDataWidth long. When width differs from mDataWidth, every row after the first starts at the wrong offset, so the image shears diagonally and the tail of the buffer stays zero. The existing comment even points out this mismatch.

The fix is to pass mDataWidth as the stride so pixel rows land where the packing loop expects them. I could instead change the loop to index with width, but the output layout is built around mDataWidth rows, so matching the copy to that layout is the smaller change. getPixels requires the stride to be at least width. mDataWidth is probably width padded up to a byte boundary, but that needs a check. The padding columns stay zero, as the unfilled tail did before. I'll also update the comment. A test should use a width that isn't a multiple of 8 and check that each row's bits start aligned in the packed output.